The chart screen tests reach the real-time screen through a sign-in helper that lives inside the inverter charts test class, and the vibration charts test borrows it from there. Opening the real-time screen should come from one shared place that every test uses, so test classes stop depending on one another.

Right now VibrChartsActivityTest statically imports realTime() from InverterChartsActivityTest. That helper calls TestApp.begin(), fills in the login form through LoginActivityTest, and then waits up to 30000 ms for a RealTimeActivity, clicking the first row of recycler_view while it waits. So the vibration test is coupled to another test class's package-private setup. A shared openRealTime() on AlarmSteps is meant to do this job. In this file I replace the realTime() call in open() with AlarmSteps.openRealTime() and drop the static import of realTime. The stats and values imports stay, because those helpers remain in InverterChartsActivityTest.

InverterChartsActivityTest also needs its realTime() definition deleted and its three call sites switched over to the shared step. I still need to check that AlarmSteps.openRealTime() does the same begin, sign-in and row tap, and returns the RealTimeActivity, so that open() keeps working unchanged. The existing tests passing are the check, since they drive the carousel tap straight after this call.